The menu search middleware no longer fits the code around it. Its imports point at old homes for the language matcher, the products action type and the error reporter. It reads the product response and merchant from fields on the product wrapper that no longer exist. It also passes arguments to the language matcher and to the update-products event in an order that no longer matches them. Product search should build and behave as before: it filters by English or Arabic name and falls back to the full list when nothing matches.

Right now MenuMiddleware fills its cache from state.productWrapper.productResponse. The wrapper now keeps the page as response, and it takes the merchant title only as a constructor argument it does not store. So I read state.productWrapper.response. The merchant probably comes from state.merchant on ProductState, which I still need to confirm. The imports also have to follow the moves. matchesLanguageText now lives on LocalizedTextUtils. ProductsAction is really app.snooze.ViewEvent, and the error reporter is ErrorResultHandler. I alias the last two to the old names so the body keeps its vocabulary, and BasketEffectHandler already switches to ErrorResultHandler, though under its own name rather than an alias.

The subtle part is argument order. The current call hands matchesLanguageText the query first and the language last. The relocated function wants the language first and the query last, with the English and Arabic names in between. Both ends are probably strings, so a swap would still compile and silently match against the wrong text. For UpdateProductsEvent, the current calls mix named merchant and snoozeItemOptionsState arguments with a positional null. I pass everything positionally: the response, then null, then the merchant, then the snooze options state. I need to check that order against the event's declaration, for the same reason that a wrong slot might not fail to build.

Behaviour otherwise stays as it is. The cache fills only while empty, so a state with no products leaves it empty and the next search reads the state again. A product with no name passes nulls for both names. With no match, the full cached list comes back. A test should pin down a few things. Searching by an Arabic name finds the product, and searching by an English name does too. A query that matches nothing returns the whole list. The merchant and snooze options state on the emitted event come from the state.